The photo code carries two misspelled type names: the slot-grid image adapter is called `AddIamgeAdapter` and the picked-photo bean is called `PhopoBean`. Every screen that picks photos, the defect bean and the UI tests all have to repeat these misspellings. This makes the code harder to search and easy to mistype. Both types should have correctly spelled names throughout the app, the base library and the tests. Nothing visible should change: the fifteen-slot image screen, the album picker and the real-name upload screen must behave exactly as they do now.

The image-slot screen builds fifteen named `ImageBean` slots, from 左前 through 随车工具, and hands them to an adapter typed `AddIamgeAdapter`, which it keeps in a field `addIamgeAdapter`. When the right-hand 完成 button is tapped, it walks the adapter's data in order. If any slot has an empty URL, it shows 请上传所有类型的图片 and returns. Otherwise it passes all the URLs to `mCallBack` and finishes. The adapter itself opens `MyPhotoAlbum` and receives a `List<PhopoBean>` through `OnPaths`. Nothing here is broken in behaviour. The problem is only the two misspelled names, which spread into every caller.

I want real renames, not aliases. A subclass or wrapper with the right spelling would leave both names alive, and people would keep using whichever one autocompletes first. Java also ties a public class to its file name, so the adapter's source file has to move along with the class. The bean lives in the base library's photo package and is named in many places: `MyPhotoAlbum`'s static `checked` list, the `OnPaths` callback signature, `setChecked`, and the result list built in `sure()`. It is also used in `RealNameActivity`'s three per-field lists and their callbacks, in `QuexianBean`, and in the test helper `pickPhoto`. All of them must switch together, or the project will not compile.

For this screen, the work is mechanical. I rename the import, the field, all fifteen `ImageBean` constructions, the adapter construction and `setAdapter`, and the three uses inside `clickTvRight`. The slot order and labels stay exactly as they are, because that order decides the order of the returned URLs. The all-or-nothing check and its message also stay untouched, as does the rule that nothing happens without a callback. I am leaving the activity's own class name alone in this pass. It is probably referenced from the manifest and from callers of `start()`, so it is better handled separately.

One thing needs care: `QuexianBean` is `Serializable` and holds an `ArrayList` of the photo bean. If the bean is itself serializable and any saved or parcelled form of `QuexianBean` outlives an app update, the stored class name would no longer resolve. I still need to check whether anything persists these objects rather than just passing them between screens. I also keep the field `phopoBeans` and its getter and setter names unchanged for now. Renaming those would ripple into every call site of `getPhopoBeans`, and that is a separate cleanup. Any ProGuard or keep rules, and any reflection by class name, probably need a look too.

The layout and data-binding types, `item_add_cad_img` and `ItemAddCadImgBinding`, do not change. Neither does `ActivityAddCadImageBinding`, so no XML has to move with the adapter. Inside the adapter, the `OnPaths` override must pick up the new parameter type. Its early return on an empty picker result stays as it is.

Since behaviour is meant to be identical, the existing UI tests are the right check once `SellScreens` uses the new bean type. `pickPhoto` should still tap a slot, pre-tick one photo through `setChecked` with a limit of 9, confirm in the album and wait for the upload. A test should confirm that a photo picked this way ends up as that slot's URL. It should also confirm that pressing 完成 with any slot empty keeps the screen open, and that filling all fifteen returns the URLs in slot order.